Most screens in the app have no navigation actions to call. Only the three global actions (to the reading screen, the standalone verse and web content) exist, and the verse-of-the-day directions holder is empty. So the home, verse, bookmarks, favourites, verse-of-the-day, reading, book-list and search-result screens cannot build typed actions to the reading screen, the verse-of-the-day screen or the share screen. Each of these screens needs its own typed actions, created from the navigation graph's action ids and carrying the destination's default arguments. Callers can then navigate with setters instead of raw bundles.

Right now `MainDirections` holds a private abstract `Action` that owns a `Bundle` and returns it, probably through `getArguments`. There are three concrete classes under it: `ActionGlobalMainBookFragment`, `ActionGlobalVerseFragment` and `ActionGlobalWebContentFragment`. Each one hard-codes its own `getActionId()` to one global `R.id`. The verse action extends the main-book one, so it inherits the `bookId`, `chapterId` and `verseId` defaults of 1 and adds `notificationContent`. The fragments, though, already call things like `HomeFragmentDirections.actionNavigationHomeToTodayVerseFragment()` and `VerseFragmentDirections.actionVerseFragmentToShareFragment()`, and nothing provides them.

The cause is that the action id is tied to the class. Going on that way means one class per graph action, and the graph has many actions that go to the same few destinations. The reading screen alone is reached from home, verse, bookmarks, favourites, today, the book list, search results and the global action. A class per action would repeat the same default arguments and setters many times over. I'll move the action id into `Action`'s constructor and have `getActionId()` return it. Then each class describes a kind of destination, not a single edge, and I rename them to `ToMainBook`, `ToVerse` and `ToWebContent`. `Action` drops `private` and becomes package-private, and the constructors take an id, so the per-screen directions classes in the same package can build them. The public factory methods on `MainDirections` keep their names and pass the global ids.

Two destination kinds are still missing. `ToTodayVerse` extends `ToMainBook`, because the verse-of-the-day screen also takes the book, chapter and verse ids. On top of those it adds `verse` and `bookName`, which default to the Genesis 1:1 text and "Genesis 1:1". `ToShare` extends `Action` directly and takes only `verse` and `bookName`, with the same defaults and both getters and setters. `ToTodayVerse` gets setters only, because callers so far just set those values. A getter can come later if something needs it.

The edge cases are mostly about inheritance and keys. `ToVerse` and `ToTodayVerse` get the main-book ids through `super(actionId)`, so their bundles hold both sets of keys, and the subclass puts its own keys after the parent's. The `url` default stays the literal two-quote string it is now. I keep it as it is, but I should confirm that the web screen treats that value as empty. Each instance makes its own `Bundle`, so two actions never share state.

Other code has to follow. The per-screen directions classes (home, verse, bookmarks, favourites, reading, book list, search results) are new, and `TodayDirections` gets its two actions. Each one returns the shared types with its own `R.id`. Those ids, and the argument names `bookId`, `chapterId`, `verseId`, `verse`, `bookName`, `url` and `notificationContent`, must match `nav_graph.xml` and the *FragmentArgs classes, which still needs a look. Callers in `HomeFragment` and `VerseFragment` have to move to the new setter names, and `VerseFragment` has to read its arguments through the matching args class. Any code that names the old `ActionGlobal*` types explicitly will break and needs checking.

A test should check that each factory method returns the expected action id. It should also check that a fresh action's arguments hold exactly the documented defaults, including the inherited main-book ids on the verse and today-verse kinds. Setters should overwrite only their own key. Finally, two actions from the same factory should not share a bundle.